The Baidu PCS file-metadata class in com.baidu.download is called FileEntry2. The name says nothing about what the class holds. The "2" suffix also suggests a second version that nobody can explain. The class is used all over the cloud-disk app: the DAO, the comparators, the adapter, the paste, rename and transfer code, and the UI bars and menus. We want it renamed to something that says it is a PCS file entry, with every user updated. Behaviour, stored data and the database schema must stay exactly as they are.

FileListDao builds FileEntry2 objects from rows of the file_list table. It reads fileid, which is stored as text and parsed back with Long.valueOf. It reads serverpath, and it reads a boolean that is stored as text, where only "1" counts as true. deleteFile takes a FileEntry2 and removes the exact path, and for a directory also every row whose path starts with the path plus "/". The batch insert walks an Iterator<FileEntry2> inside a transaction and fills ContentValues from fsId and path. None of this logic needs to change. The only problem is the type's name, which tells a reader nothing and hints at a lost predecessor.

I am renaming the class itself to PcsFileEntry. I am not adding a wrapper or subclass that keeps the old name alive. A full rename leaves a single name in the codebase, and the compiler finds every reference I miss. The class stays in com.baidu.download, so only the simple name changes in imports. In this DAO that means the import, the two cursor-reading loops, the deleteFile signature, and the iterator types in the insert. Elsewhere the same swap covers MultiSelectBar, the Time, Size and Name comparators and their casts, FileListAdapter, CategoryChecker, PasteOperation, RenameDialog, TransferLauncher, FileListLoader and FileActionMenu. A few more places probably need it as well, and I will let the build find them. Anything that loads the class by its name as a string, such as reflection or serialized data, still needs a look, because the compiler will not catch it.

No columns or values change, so existing databases stay readable. Tests should show that rows written before the rename read back the same, that deleteFile still removes nested rows for a directory, and that the comparators sort as before.